The buyer protection details view no longer builds against the current signatures of the shared info box composables it renders. BuyerProtectionInfoBox, NoBuyerProtectionInfoBox, AmICoveredInfoBox and CompactInfoBox now use different parameter names, so the named arguments this view passes no longer match. The view needs to work with the current component API while behaving exactly as before: the same icons, title, body text, link prefix and link text, the "Learn more" fallback, the content description, and the learn-more click that opens the link URL.

BuyerProtectionDetailsView switches on the BuyerProtectionDetails variant and hands each case to a matching info box: CardCovered to BuyerProtectionInfoBox, CardNotCovered to NoBuyerProtectionInfoBox, the am-I-covered case to AmICoveredInfoBox, and Compact to CompactInfoBox. Every call uses named arguments. The larger boxes pass the body as body, the link prefix as linkTextPrefix, a fallback description as contentDescriptionForLink, and the click handler as onLinkClick, and the two card boxes also pass a logo drawable as buyerProtectionLogo. The compact call uses linkTextPrefix, onLinkClicked and an iconSlot lambda.

The components have probably had their parameters renamed, since no other code file is touched and nothing at these call sites changes beyond the names. Named arguments that no longer exist fail to compile, so each call site has to use the new names. The logo becomes iconResId on BuyerProtectionInfoBox but icon on NoBuyerProtectionInfoBox. The body becomes subtitle. The link prefix becomes text on the three larger boxes and prefixText on the compact one. contentDescriptionForLink becomes contentDescription, and the click handler becomes onClick on the larger boxes. On CompactInfoBox, onLinkClicked becomes onLinkClick and iconSlot becomes koruIcon. The naming differs from box to box, so I can't apply one blanket rename. Each call has to be checked against its own component's signature.

I'm keeping this purely mechanical instead of reworking how the view maps details onto the boxes. I could switch to positional arguments or wrap the boxes in an adapter, but positional arguments would silently break if the order ever changed, and neither option is needed to restore the build. The values passed stay as they are. linkText still falls back to "Learn more". The content description still falls back from title to body to an empty string. The click still calls onLearnMoreClicked only when linkUrl is non-null. In the compact case the icon lambda still leaves the slot empty when the icon or its iconType is null.

The main risk is that a new name now means something different. I need to confirm that "text" on the larger boxes really is the text placed before the link and not the main body. If it weren't, linkTextPrefix and body would land in swapped positions, and since both are strings it would still compile. The same check applies to subtitle and contentDescription, and to whether the compact box's koruIcon expects the same composable lambda shape as iconSlot did. Any other callers of these four boxes elsewhere probably need the same update, which is worth searching for.

Tests should render each of the four variants and assert that the title, body, prefix and link text show up in the right places, that "Learn more" appears when linkText is null, and that the content description falls back from title to body to an empty string. They should also check that clicking the link calls onLearnMoreClicked with the URL only when linkUrl is present, and that a Compact entry without an icon type renders without an icon.